Several UI test classes each keep their own private copy of the same helpers. One taps a view at a user's pace so the app's debounce accepts it and then lets the main looper run. Others collect a view tree's texts, find the RecyclerView row showing a given text, and check whether any text view contains a string. The copies are identical and will drift as more screens get tests. There are also stray debug prints in the campaigns test. The tests should share one version of each helper so new screen tests stay short and consistent.

Today CampaignsTest has a private click(View) that calls TestBackend.atUserPace(), then performClick(), then waitUntil(() -> true). AssignCampaignTest and ContactScreens have the same method, only with the parameter named view instead of v. CampaignsTest and AssignCampaignTest each carry a private texts(View, List) walker and a rowWith(RecyclerView, String) that measures the list, lays it out at 0, 0, 1080, 5000 and returns the first child whose texts include the string. DashboardTest and BillingDetailsTest each have an identical shows(View, String) that returns true on a contains match anywhere in the tree.

The tap sequence is tied to how TestBackend paces time, so it belongs in TestBackend. I'll add a public static tap(View) there with the same three steps, and a public static shows there as well. Callers can static-import them, or call them qualified where that reads better, as ContactScreens will. Naming it tap rather than click makes it read as a user gesture. It also avoids a clash with any leftover local click during the move.

texts and rowWith are tied to campaign lists. The only other user is AssignCampaignTest, which sits in the same package. So I'll make them package-private in CampaignsTest and have AssignCampaignTest call CampaignsTest.rowWith instead of moving them to TestBackend. If another package needs them later they can move then.

Edge cases are few, because the bodies don't change. rowWith keeps its full-exact match on a text view's whole text. shows keeps its substring match, and I shouldn't mix the two up when switching callers. After the move, AssignCampaignTest no longer needs its ViewGroup, ArrayList and List imports, and DashboardTest and BillingDetailsTest drop their ViewGroup imports. The "SHOWN" debug print in CampaignsTest can go. There's no new behaviour to pin down. The check is that every affected test class still compiles and passes: the campaigns drill-down into email, the contact assign flow, the contact screens, the dashboard and billing details.